When a user leaves a screen while it is still loading or sending and then comes back, several screens fail to finish properly. This affects the write-to-us form, the fan ranking, the match ticket and the squad list. The reply never appears, the data never fills in, and the loading dialog can be left hanging. Leaving a screen briefly should not break work that is still in progress. The result should show on return, and the dialog should close when the screen is really destroyed.

Right now every affected activity calls its release method (releaseResources or releaseViews) from onPause as well as from onDestroy. That method recycles images and nulls every view field, plus the dialog, the response and the running task. After any pause, the background work that finishes later finds null fields. ContenedorEscribenos patches around this by looking messageField and checkBox up again in sendMessage. Pronostico's validateInput does the same for the score inputs. But the async callbacks that fill the views have no such fallback, so the reply or the data is lost. The progressDialog is only nulled and never dismissed, which probably leaves it showing.

I'm dropping the release call from onPause and keeping it for destroy only. That is the real lifecycle end. Adding null re-lookups to every callback would just spread the workaround further. The re-lookup in sendMessage is then pointless, so it goes. The comments that talk about pauses need rewording. Because release now runs only at the end, it should dismiss progressDialog before nulling it. In the screen whose progressDialog is static it should also cancel saveTask, so a late callback doesn't touch a dead activity. Tests should open each screen while the network is held, leave and return, then release the work. They should assert the content appears and the loading dialog is no longer showing. One test should also check that destroying a screen mid-load dismisses its dialog.